The dialpad test checks that dialing a number with no matching contacts hides the results list and shows the number's city. It does not check the empty-search area that then appears. That area's first action creates a new contact from the typed number, and it is untested. The test should confirm that this area is visible and that tapping it opens the contact editor with the typed number already filled in as the phone. Without this, a regression in new-contact-from-dialpad would go unnoticed.

Today, after typing a number that matches nothing, the test in DialpadFragmentTest asserts that the results list is GONE and that the city-info view mentions 北京. It then goes straight to clicking the send-SMS button and checking the started intent. The "no results" area inside the search layout is never looked at. That area probably offers actions such as new contact, so its first action can break silently.

I plan to find the search layout by DialpadFragmentLayoutIDS.ID_SEARCH_LAYOUT and walk its children. For the child that is a DialerSearchNone, I assert it is VISIBLE and click its first child, which I take to be the new-contact button. I match on type because the layout doesn't seem to expose an ID for that view. Matching on type also keeps the test independent of the view's position among its siblings. After that, shadowOf(mActivity).getNextStartedActivity() should return an intent whose component is ContactEditorActivity and whose Insert.PHONE extra is "13804990000". Reading the next started activity here also consumes that intent. The SMS check that follows still reads its own intent, so ordering matters: the editor check has to come before it. One gap needs care: if no DialerSearchNone child exists, the loop asserts nothing. The intent check afterwards covers that case, because it would fail or get a null intent.

In the ContactsTabTest, the favourite-item check reads getNextStartedService() and expects the save service. Services the Application starts at startup could appear there first. Clearing the application shadow's started services before the click keeps that assertion deterministic, so I'll add that too.